Five Robolectric test classes that open the device screen (forget, pair, on/off, rename, active program) each carry an identical private helper. The helper captures the intent that DeviceActivity.show() builds, and each test then hands that intent to Robolectric to start the activity. The duplication is noisy, and every new screen test would need yet another copy. I want these tests to open the screen through one shared step in the test host that starts whatever a show() call asks for, the way the system would, so each test stays short and consistent.

Right now every one of these tests defines its own screenOf(device). It calls DeviceActivity.show() with an anonymous ContextWrapper around Host.app that overrides startActivity to grab the Intent, returns it with a non-null assertion, and the test passes it to Robolectric.buildActivity(...).setup().get(). That is five copies of the same logic. Because of it, each file imports ContextWrapper, Intent and Device, and all but PairTest import Robolectric, just to support the helper.

The Host object already collects shared setup such as waitFor and found, so a generic open on Host fits there. It takes the activity class plus a lambda that receives a context and makes the show call. Each test then reads as "open DeviceActivity by calling show(it, device)", and the capture detail lives in one place. I make it generic over the activity type rather than tied to DeviceActivity, so any screen with a show(context, ...) entry point can reuse it. The Host file picks up the Activity, ContextWrapper, Intent and Robolectric imports, and the test files drop theirs.

One edge case is a lambda that never calls startActivity. The old helper failed on the `!!`, and the shared version should also fail loudly rather than hand back a null activity. The existing assertions stay as they are: waiting for the refresh, menu and dialog checks, and PairTest's check that no other activity starts. They confirm that starting through the shared path behaves the same as the old buildActivity route.